The view-holder class that `PlanRemindDialog` uses for its inflated layout is named as if it produced drawables. It actually holds the root `LinearLayout` and the child views of the dialog_plan_remind layout. That name misleads anyone reading or extending the dialog. The holder should carry a name that says it binds the plan-reminder dialog's layout, with no change in behaviour.

At present `PlanRemindDialog` keeps a final `planViews` field typed as `DrawableFactory`. It builds that field from the root `LinearLayout` and a long list of views: `ivTime`, `ivTimeDelete`, `llDateSelect`, the reminder-offset text views, `tvCancel`, `tvConfirm`, the date and time views, and others. The class's own doc comment says it describes dialog_plan_remind: start date and time, the reminder offsets, confirm and cancel. Nothing about it is a factory or deals with drawables. The name is simply wrong.

I'm renaming the class to `DialogPlanRemindBinding`, following the layout-name-plus-Binding pattern, and moving it to match. In this dialog that means changing the import, the field type and the constructor call. The constructor takes the same arguments in the same order, so the assignment path stays as it is, along with the comment about final fields and the throw. Any other code that still refers to `DrawableFactory` needs a look, probably other dialogs if the holder is shared. A compile of the project is the real test here. Beyond that, a quick check that the dialog still inflates and its buttons respond is enough.